The agreement and settings screens do not build cleanly against the types their neighbouring classes now use. Several composables hand callbacks typed with one set of function interfaces to code that expects another. A few recomposition and content lambdas are also bound to the wrong helper classes: the password dialog restarts through a session-validation action, and two cards render through unrelated content classes. A shared size value is an unset mutable field rather than a fixed constant. The screens should compile, recompose through the correct lambdas, and expose a stable default size of 1.

The password dialog composable ends by grabbing the restart scope from composer.t() and setting scope.d to a new ValidateSessionAction built from passwordSet, busy, onDismiss, onSubmit and changedRaw. That class's name says it is a session check, not a way to re-invoke this dialog. The same mix-up shows elsewhere. The list card passes an InfoListCardContent into SectionCard. The permission row's trailing slot uses PermissionRowTrailing. In each case I want the composable to rely on the lambda class that matches its own signature. So the dialog restarts through PasswordDialogRestart, the card uses DraftListContent, and the permission row uses ChatContentLambda2. Each takes the same arguments as the class it replaces. I still need to check that those constructors accept exactly these argument orders and types.

The second problem is typing. Several of the surrounding classes are being moved onto the J1.c_2, J1.a_2 and T.o_2 interfaces. ContentLambdaWrapper now stores those, showIcpFooter takes them, and callers such as AccountPageContent2 cast into them before calling SyncStatusSection and ShowPage. In this file the query field builds a LinkClickAction from onQueryChange. LinkClickAction now wants a J1.c_2, so I cast at the call site. I am not changing the parameter type here, because other callers probably still pass the older type. Any other constructor calls affected by the same move still need a look.

The static field baseDp is declared as a mutable public float, and the static initializer never assigns it. Its effective value is probably zero. I am replacing it with a final field, DefaultSize, and setting it to 1 in the static block beside ContentPadding and cardSpacing. Making it final means no screen can change it at runtime. Every reader of baseDp across the project has to move to the new name. I still need to search for those, because a reader that relied on the old zero would now see 1.

A test should open the password dialog, force a recomposition, and check that it comes back with the same busy and passwordSet state. It should check that the list card and permission row render their expected content. It should also assert that DefaultSize is 1. A compile across the callers of SyncStatusSection, ShowPage and SettingsRow will catch any remaining mismatch between interfaces.